Some screens set up their RecyclerViews through helper names that the RecyclerView extensions don't provide: a vertical or horizontal linear list, turning off change animations, fixed size, and nested scrolling. Those call sites can't compile. They should work without each caller rewriting its setup code.

Today the extension file has only setLinearLayoutManager(horizontal), which picks LinearLayoutManager.HORIZONTAL or VERTICAL and sets it as the layoutManager. Some callers instead use setupRecyclerView() for a vertical list and configureRecycler(true) for a horizontal one, and they also want to drop the item animator, set fixed size, and toggle nested scrolling. I could rename every call site to setLinearLayoutManager, but there are probably several screens, and thin aliases cost nothing. The same approach is being used for image loading and repeatOnLifecycle in sibling extension files.

So I delegate the two list aliases to setLinearLayoutManager rather than build a layout manager again. disableItemAnimator sets itemAnimator to null. setFixedSize forwards to setHasFixedSize. setScrollEnabled maps to isNestedScrollingEnabled and defaults to true. A test should check that configureRecycler(true) produces a horizontal LinearLayoutManager and setupRecyclerView() a vertical one.